When the chat API mapper turns incoming chat events into thread items, it fills each item through a thread-id cache lookup. The chat event now carries its thread directly, so the item should be built from that thread. Blocked contacts must still be left out of the list.

Right now ChatApiMapper takes the list of ChatEvent objects and, for each one, calls ThreadItemCache.fill with chatEvent.threadId and a fresh ChatThreadItem. It then keeps the item only when ApiHelper.isBlocked(fill.jid) is false. The surrounding chat code is moving to a reworked event model: ConnectionStateManager now reads the event's type rather than a separate state field. So an event that carries its thread is probably the source to use, not a lookup by id. I'll switch the mapper to ThreadHelper.bindContext(chatEvent.thread, new ChatThreadItem()), which ChatManager-side code already imports, and drop the ThreadItemCache import.

The blocked-contact filter and the list accumulation stay as they are. I still need to check a few things in ThreadHelper. Does bindContext fill jid the way the cache did? Otherwise the isBlocked check would silently pass everything. I also need to see how it handles a null thread. A test should feed events for a blocked and an unblocked contact. It should check that only the unblocked item comes out, with its jid populated.